The authentication flow has fallen behind the rest of the onboarding flows. Post-passcode, post-authentication and the onboarding flow now read and update the shared flow configuration and user managers through one common registry. The authentication flow still reads and writes the old session object, and it still overrides the old step-resolution hook on the base flow. Bring it in line so that it builds against the current flow core and shares the same configuration state as the other flows. Its behaviour must not change: the multiple-user flag must still be overwritten, the interrupt must still fire, and the temporary local user must still be created.

Today `AuthenticationFlow` overrides `getNextStep(stepId, data)`, which returns a pair of step id and fragment class. Only the initial id -100 is handled locally. The method rebuilds the step list through `onStart` and returns a step from that list, and every other id goes to `super`. Inside `onStart`, an ONBOARDING run copies `appConfig.multiUser` into `FlowSession.flowContext.multipleUser`. For `AuthMethod.CF_API_KEY_ONLY` and `NONE`, if multiple-user mode is on, the flow puts an `InfoMessage` under "key.flow.interrupt.event" with notify set to true and then turns the flag off. `createTempLocalUser` writes a `DeviceUser` into the flow context, sets it as current on the user store and persists it.

The other flow classes now use `FlowContextRegistry.config`, `updateConfig(...)` and the manager properties such as `deviceUserManager`, in place of `FlowSession` calls. This class still talks to `FlowSession`, so it would keep its own view of the state. The base step hook is now probably `runStep`, with an untyped second element, `Any?`.

I will switch the override to `runStep` and keep the -100 check and the delegation to `super.runStep` as they are. I will map the fields one to one: `multipleUser` becomes `multipleUserMode`, `user` becomes `currentUser`, and `getUserStore()` becomes `userStoreManager`. I could leave a thin `FlowSession` facade in place instead. I won't, because that would keep two paths to the same state, and the other flows have already moved. Some things must stay the same:
- When `appConfig.multiUser` is null, nothing is overwritten.
- In `createTempLocalUser`, the config is updated before the user store call, so anything reading the current user from config sees the temp user.
- The interrupt is still posted before the flag is cleared.

Any remaining callers or overrides of `getNextStep` elsewhere still need a look.

Tests should cover each of these:
- Step -100 rebuilds steps and returns a step that is registered in `steps`, while other ids delegate to the base.
- An ONBOARDING run with `multiUser` true or false sets `multipleUserMode` to match.
- A `CF_API_KEY_ONLY` or `NONE` auth method with multiple-user mode on posts the interrupt event and leaves the mode off.
- The temp user becomes `currentUser` in the config and is persisted through the user store manager.